Interstitial ad loading in AdManager is built from three near-identical methods, one per ad unit (main, mid, low). Each has its own copy of the load callback and hands off to the next by name on failure. That duplication makes the fallback order hard to read and awkward to change: reordering, adding or dropping a tier means copying or editing a whole method by hand. The goal is one loading routine that walks the configured ad units in order. It must keep today's behavior: the same public static fields, the same logging and the same stop after the last unit.

Today loadInterstitialAds requests the admob_fullscreen_main unit. On success it stores the ad in primaryInterstitialAd. On failure it logs the message, clears the field and calls loadSecondary. loadSecondary does the same with admob_fullscreen_main_mid and secondaryInterstitialAd, then calls loadTertiary, which uses admob_fullscreen_main_low and tertiaryInterstitialAd and stops there. Only the unit string, the target field and the next call differ between the three. The fallback chain is spread across those hard-wired hand-offs.

I'll put the three resource ids in a static array in fallback order. A single load(tier) method reads the unit id from that array and recurses with tier + 1 on failure, as long as tier + 1 < AD_UNITS.length. loadInterstitialAds becomes load(0). The public static fields stay, because other code probably reads them directly. A small setSlot(tier, ad) maps an index to the right field. I considered replacing the three fields with an array of ads, but that changes the public surface and every caller would need a look. Keeping the fields is the smaller, behavior-preserving step.

Edge cases: the bound check has to be exact so the last tier does not recurse past the array end. setSlot treats any tier other than 0 or 1 as tertiary. That is fine while the array has three entries, but adding a fourth unit would also mean adding a field and a branch, so the table and the mapping must stay in step. The tier is captured as a final parameter, so each callback writes to the slot it was started for. Success still does not trigger the next tier, and failure still nulls the slot before falling through, as before.

A test should mock InterstitialAd.load and check three things. First, unit ids are requested in order main, mid, low only while earlier loads fail. Second, a success at any tier fills exactly that tier's field and makes no further request. Third, failure at the last tier leaves tertiaryInterstitialAd null and issues no fourth request.